When an image is loaded into the drawing's blip store, the entry it produces should be the same record type the store's other code works with. That record must carry the Windows and Mac blip types, the blip size, the tag and the reference count. A repeated image should still only raise the existing entry's reference count, so the written BStore stays consistent.

Today `ImageLoader` builds a `BlipStoreEntry` with named fields. The header type is the shape id. `mappedType` is 3 for shape id 4 and the id itself otherwise, `type` is the id, `size` is the extent length, `tag` is 0xFF and `refCount` is 1. On a cache hit without JPEG conversion, it bumps `refCount` through `getEntry(resultId)`. I am moving this to `BlipRecord`, which the store returns from `get(resultId)`. That record has no FBSE-named fields, so the values go into the slots it does have. `compression` takes the Windows type, `filter` the Mac type, `dataSize` the size, `headerSize` the tag, and `colorSize` the reference count (cRef). The shape id goes into `getParams().setInstance`. These names read oddly, so I am adding comments at both the cache-hit increment and the construction.

The 4→3 mapping must stay. So must the two cache behaviours: a cache hit without conversion adds no entry, and a cached ID with conversion adds a new entry but still returns the cached ID. `setHasImage` stays tied to the source being a `SectionList`. Anything that reads these entries back probably needs a look, so it uses the same field meanings. A test should check that a cache hit raises `colorSize` without adding an entry. It should also check that a fresh entry has instance equal to the shape id, compression 3 for id 4, filter equal to the id, the extent length as size, 0xFF as tag and a count of 1.